The text tabs on the brand-coloured bar split the full width evenly, so when there are many tabs or long labels they get squeezed or truncated. The tab row should scroll horizontally so every label stays readable, while selection, the indicator and bold selected labels keep working as they do now.

TextTabComponent wraps a Material3 TabRow that takes selectedTabIndex.value, the caller's modifier and the primary colour as containerColor. TabRow spreads its tabs evenly across the available width. That is why crowded tab sets, like the ones on the flight search result screen, cramp their labels. The fix is to swap in ScrollableTabRow, which accepts the same selectedTabIndex, modifier and containerColor arguments. The call site barely changes, and the component's contract stays the same: a tap sets the MutableState and the selected tab is shown by the indicator and bold text. I also update the KDoc to say the row scrolls.

The scrolling row changes how tabs are laid out, so FlightSearchResultScreenTest needs a look. Its tabs() helper orders tab nodes by boundsInRoot.left. I'll switch that to positionInRoot.x so the left-to-right ordering is taken from each tab's position in a row that can now scroll. That should probably keep selectedTab() and the click helpers stable. The test should still pin down that the tabs come out in visual order and that tapping one makes it the single selected tab.